The welcome screen breaks in a few configurations. When the welcome config has only one pager, that page is not treated as the last one, so tapping it never reaches the end of the flow. When the mob config has no welcome interstitial at all, finishing the pages can fail instead of moving on to the app list. Both cases should behave like a normal run. Asset streams and banner views should also be released properly.

Today, after building the pages, the activity calls setTabView for the page at mWelcomeNumber with a hard-coded false for the last-page flag. mLastPage only becomes true later, when the user advances. With a single pager, page 0 is already the final page, so it has to be marked as last from the start. I set mLastPage from whether mWeclcomeTextList has exactly one entry, and pass that into setTabView. With that, the first tap goes the same way a tap on a real last page does, and the thanks dialog appears.

showAd clears mLadoSucceed and then calls mInterstitialAd.show(). When the "welcome_interstitial" entry is missing from the mob config, mInterstitialAd is probably never built, so this call would dereference null. An empty platformAdName already gets handled somewhere else. The missing entry is a separate case. I don't want to add checks at every caller. The simplest fix is to guard inside showAd: if there is no interstitial, call nextActity directly and return. That keeps the rule that mLadoSucceed is cleared first.

While I'm in this file, getImgDrawable opens an asset stream and never closes it. Try-with-resources fixes that without changing the null-on-IOException behaviour. The banner AdViews in mAdFaceViewList and mAdViewList hold the activity context, so I'll destroy them in onDestroy before calling super. Tests should cover two things. A config trimmed to one pager should show "Welcome"/"Got it" and lead to the thanks dialog after one tap. Removing welcome_interstitial entirely should still leave for the app list after tapping through and continuing.